The shared base class behind every screen's view model is named `BaseCall` and lives in a `flow2` package. Neither the name nor the location says what it is. Callers should see a clearly named base view model in a sensible base package, so the screen code reads honestly and newcomers can find it.

Today `ProcessCallHandler` extends `BaseCall` from `app.flow2`. Its constructor passes context, call request, bitmap handler and subscription repository to the superclass. Many other view models do the same: home, layer editor, image picker, crop, premium plan, the remove-background ones, and the home template one. The activities' `getViewModel()` overrides also return `BaseCall`. The class is really the common view model base, holding display, loading and subscription state. The name hides that, and "flow2" means nothing.

I'm moving and renaming it to `app.base.BaseViewModel`, alongside `BaseActivity`, which moves to `app.base` as well. I'm doing a plain rename rather than adding a typealias, so no stale name lingers. Every import and every supertype has to change. That includes the `getViewModel` return types, the Koin `viewModel { ... }` registration and the KDoc that mentions the old name. The constructor signature stays as it is, so the subclasses' super calls don't change. A build plus the Koin module check should confirm that nothing still references `app.flow2.BaseCall`.